String decoding is scattered across many separate decoder classes in different packages: the security strings codec, the guard codec, the common text codec and others. The download DAO implementation still depends on its own `StringDecoder` from the security strings codec package. Meanwhile, the same class already calls the shared `oOooO00O` helper for other lookups. Every part of the app should go through that one shared decoder so there is a single decoding path to maintain. The DAO's queries and cursor column lookups must keep resolving exactly as they do now.

Right now `DownloadDaoImpl` uses two helpers side by side. Some statements call `oOooO00O.o0o00o(...)` and `oOooO00O.ooo0ooo(...)`. Others call `StringDecoder.decode(new byte[]{}, n)`, imported from `app.security.strings.codec.impl`. That second path covers several things: the string returned from a `createQuery()` override, the `_sql` text passed to `RoomSQLiteQuery.acquire(_sql, 1)`, and several column names passed into `oOooO00O.ooo0ooo(_cursor, ...)` for `_cursor_id`, `_cursor_title`, `_cursor_size` and `_cursor_expiresAt`. Within a single cursor block, some columns go through `o0o00o` and others through `StringDecoder.decode`. The class therefore has two decoding dependencies where one would do.

The wider need is consolidation. Across the project, different areas import a `StringDecoder` from many different packages. The Kotlin files are all being pointed at `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O` through an `as StringDecoder` import alias, which leaves their bodies untouched. This Java file has to reach the same end state, but Java has no import aliasing. So I cannot just swap the import line and keep the `StringDecoder.decode` calls compiling.

For the Java file, the simplest option is to call `oOooO00O.decode(...)` directly at each site and drop the old import. The class already references `oOooO00O` elsewhere, so no new import should be needed. I should still confirm it resolves to the same `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O` the Kotlin files use. I considered the alternative of switching these sites to the existing `o0o00o` method, since it appears right next to them. I am not taking it, because I have not verified that `o0o00o` and the old `decode` produce the same output for the same bytes and integer argument. The Kotlin callers will invoke `decode` through their alias, so `decode` is the method the shared class has to expose. Using it here keeps one clear mapping: old `StringDecoder.decode` becomes `oOooO00O.decode`, with the same arguments. The byte arrays and integer arguments stay exactly as they are. I am only changing the receiver.

The main risk is a silent behaviour difference. Each decoded value here is either SQL text or a column name fed into `ooo0ooo`, which is probably a column-index lookup that fails on an unknown name. If the shared `decode` differs from the old security-package decoder for any input, the result is a malformed query or a failed column lookup, and neither shows up at compile time. I need to check that `oOooO00O` really has a static `decode(byte[], int)` with matching semantics. The call inside `createQuery()` matters too, because Room reuses that statement. I also want to leave every existing `o0o00o` call alone, including the one in `createQuery()` whose result is discarded, so that nothing else shifts.

Beyond this file, every other place that imports one of the scattered `StringDecoder` classes moves to the shared class as well. Once nothing references them, the old decoder classes, including `app.security.strings.codec.impl.StringDecoder`, can probably be removed. Before deleting any of them, I need to search for remaining users. One Kotlin file imports `oOooO00O` both directly and under the `StringDecoder` alias, which is legal but worth a glance.

A test should exercise each DAO method this touches: the query built by `createQuery()`, the parameterised select bound at index 1, and the cursor-mapping paths. It should confirm that rows come back as `Record` objects with id, title, size, url and expiresAt populated. It should also confirm that no column lookup throws. Comparing the old and shared `decode` outputs on the same argument pairs before the old class is deleted would pin down that equivalence directly.